Activities in the UI package still extend a base activity with an unclear escaped name from the `com.telvadex.activity` package, and some imports use escaped Unicode package names. The screens should build against the project's current shared base activity and readable package names, so that the code compiles and is easier to maintain.

SLJzckActivity currently extends `u5171u540cactivity` from `com.telvadex.activity` and imports the helper class from a package written as escaped Unicode segments (`u901au7528.u6570u636eu5904u7406`). The sibling activity GHwjjysActivity is moving to `com.view.ReusableActivity` in the same pass. So this file needs to follow, or it would point at a different base than the rest. The helper's package becomes the readable `通用.数据处理`. The class name `u6570u636eu5904u7406u5e38u7528u5de5u5177u6c49u5b57` keeps its current form for now. Renaming it would reach into more callers than this step should touch.

This is an import and superclass swap only. The body of SLJzckActivity is left alone. Still, I need to check that `ReusableActivity` offers whatever the old base gave this screen, since its body may call inherited members. I also need to confirm the helper class really sits under the new package path. No behaviour should change, so a clean compile plus opening the hex-view screen with a file passed in covers it.